The account summary call has two faults. It echoes the date back to the caller still wrapped in quotes, because it returns the form built for the procedure call and not the plain date. It also fails to return the "no rows" error (-50002) when the procedure finds no currency rows. Callers need the plain date, and they need a clear error when the result is empty.

The output is built by resetting pOut, adding prodrefid, and then adding date. That date is the quote-enclosed string made for the procedure call, and the comment next to it says so openly. Callers therefore get quotes in the date field. There is probably a plain current_date variable earlier in the method, and the output should use it. I need to confirm that it holds the unquoted value the caller expects.

The empty-result check is broken too. It tests pOut.numberOfAttributes()==0, but pOut already has prodrefid and date in it before the cursor is fetched. The test can never be true, so -50002 is never returned. The real sign of an empty result is fetchProcResult.numberOfElements("currency") being zero, the same count the loop already reads. I should check that fetchProcResult is still readable after the finally block calls destroySQLCursor. A test should check that the returned date has no quotes, and that an empty currency result gives BAnything(-50002).